The database's DAO accessors have names that don't match what they hold. Channels are inserted through favoriteDao, search runs through channelDao, tokens go through categoryDao, and so on. This makes code and tests misleading and easy to misuse. Each accessor should be named for the entity or purpose it actually serves.

The accessors on the database are shuffled relative to what they hold. Today this test inserts a Channel through favoriteDao() and pages search results from channelDao().search(...). Elsewhere, categories go through epgDao(), programs through seriesDao(), tokens through categoryDao(), users through settingsDao(), and servers through historyDao(). I am realigning the names so each DAO is reached by what it manages: channelDao for channels, searchDao for search, and the same pattern for categoryDao, programDao, accessTokenDao, userDao, serverDao and userConfigDao. I am not adding wrappers or aliases under the old names, because leaving those around would keep the confusion alive.

The rename touches every caller. That includes the other tests, the repositories' constructor arguments, and probably the XmltvParserFactory provider and DI wiring, which still need a look. In this test the behaviour stays the same. One channel named "Sports Live" is inserted, and search results are paged with a page size of 20 on synchronous executors. The test should still pass unchanged apart from the accessor names.